The padding helpers and the column measure-policy type have been renamed project-wide to clearer names. This holder still calls the old padding class and declares its column policy with the old type, so it no longer lines up with the rest of the codebase and probably won't compile. Bring it in line with the new names. Layout and behaviour must stay exactly the same.

In the bluetooth permissions holder, the channel-row modifier chain and the bottom-aligned padding values are both built through `Paddings.padding`. The column's measure policy comes from `ColumnLayouts.policy` and is stored in a local typed `ColumnPolicy`. Other composables are already moving from `Paddings` to `PaddingFactory` and from `ColumnPolicy` to `ColumnMeasurePolicy`. This file keeps the old names, so it breaks the build once the old ones go away.

The fix is a plain rename at each use site. The arguments stay the same: the fill-max-width base, the theme insets and spacing, and the trailing mask value 12 on the channel rows. `ColumnLayouts.policy` and its arguments also stay untouched, and only the declared type of the local changes. I won't add a compatibility alias for the old names, because the other files are switching over directly and a leftover alias would only hide stale callers. Before finishing I still need to search the rest of this file for any other `Paddings` or `ColumnPolicy` uses I haven't spotted. There is no new logic to test. A successful compile, plus existing layout or screenshot checks for this screen showing the same spacing, is enough to pin it down.